In the `PreferenceStoreHolder.getInstance()` lookup, the local variable holding the resolved `PreferenceStore` has the terse name `v`, which makes the lookup harder to read than it needs to be. Give it a descriptive name so the code is clearer. Behaviour must not change.

`getInstance()` takes the lock from `ServiceRegistry.INSTANCE` and fetches the entry keyed by `PreferenceStore.class`. It keeps that entry only if it is a `PreferenceStore`, releases the lock in a finally block, and throws `ServiceNotRegisteredException` with the class name when nothing usable was found. Otherwise it returns the instance. The only problem is the single-letter local `v`, which tells a reader nothing about what it holds. I am renaming it to `service`, which matches the `serviceName` used in the exception branch. That keeps everything else in the method as it is: the locking, the `instanceof` check and the null check.

This is a pure rename, so the edge cases stay the same: a missing entry and an entry of the wrong type both still end in the exception. Other holders or files that use the same template probably need the same rename for consistency, and I still need to check them. No new test is needed. Existing tests should still pass: a registered store is returned, and a missing registration throws.